The basket screen no longer builds against the updated checkout, menu and listener APIs. The view callbacks it uses are misnamed: time-slot failures are reported through a "promo removed" callback and server validation errors through a "promo applied" one. Cross-sell products reach the view as a raw list that the receiver has to cast. The basket presenter should compile against the current interfaces and report invalid time selections and generic checkout errors through clearly named callbacks. It should hand the view a typed product list and keep its checkout, totals and cross-sell behaviour unchanged.

Today BasketPresenter leans on several helpers and types that have moved or changed shape. It calls free functions such as getProductsWithoutSilverwareOrZallaDor, getSubtotalWithoutZallaDor(b), getZallaDorCost(b) and validateTimeSlots, and reads hasScheduledTime as a property. It streams menu data through ItemStream and imports DeliveryMode from app.delivery. The listener interface it talks to has also changed: onPromoApplied, onPromoRemoved and a raw onItemsUpdated(List) have given way to showErrorMessage, showInvalidTimeAlert and onItemsUpdated(List<Product2>). So the presenter has to follow those signatures. Its current calls are misleading anyway. An invalid time slot, or a DrabeLioException with error code 210, goes to onPromoRemoved, and error code 400 goes to onPromoApplied.

I'll route the time-slot paths, which are checkOrderable, checkTimeSelection and the 210 branch, to showInvalidTimeAlert. The 400 branch goes to showErrorMessage. The messages stay the same: the trimmed exception message, with the same string resources as fallbacks. Nothing else about the branching changes. OloException still takes its own path, and everything else still goes to handleOrderResult after dismissing the loading dialog. I'm giving onCheckoutFinished an explicit (Throwable?) -> Unit type so the lambda keeps a clear, stable type wherever it is passed.

The order helpers are now extensions in app.checkout.order. So the totals code reads b.getSubtotalWithoutZallaDor() and b.zallaDorCost, and isTimeSlotValid calls basket?.hasScheduledTime(). It keeps the "?: true" fallback, so a missing basket still counts as valid there, and checkOrderable then deals with the basket separately. The filter for orderable products becomes getProductsWithoutSilverwareOrToGoBag. The add-to-cart call in the cross-sell path was named validateTimeSlots even though it passes AddMethod.CART, a category lookup and products, which is tracking work. It becomes b?.trackAddToCart(...) with the same arguments, so a null basket still skips it. DeliveryMode comes from delivery.DeliveryMode2 through an import alias. That way the references in the file keep reading DeliveryMode, and I don't have to rename every use.

For the cross-sells I'm replacing ItemStream with rx Observable, since the repository layer has moved to rx as well. MenuManager's getMenu and getProducts now hand back untyped lists, so I cast them to List<ProductCategory> and List<Product> before filtering. The OrderAddViewModel and the basket view holder probably do the same kind of casting. The logic stays put: keep the categories whose ids are in basketSummary.categoryIds and the products whose chain ids are in chainProductIds. toList().toBlocking().firstOrDefault(ArrayList()) replaces findFirst().orElse. toList always emits one list, possibly empty, and blocking is fine because this already runs inside AsyncTasks.runAsync. The categories map becomes String to List<ProductCategory>, which is probably what getParsedProductCategories returns now. That still needs checking.

The products list becomes ArrayList<Product2>, so it goes straight into the typed onItemsUpdated without the old cast to the SDK Product. I still need to confirm that the filtered Product values can be added to a Product2 list, probably because Product is a Product2. The post back to the main thread stays as it is, and so does the safe call on a detached view.

Every implementer of BasketListener has to implement the renamed methods and take List<Product2>. A test should pin down the routing: an invalid time slot makes checkOrderable call showInvalidTimeAlert and return false. Error code 210 leads to showInvalidTimeAlert with the trimmed message, and 400 leads to showErrorMessage. The test should also cover the cross-sell filter for both categories and products, and check that the order totals take the subtotal without Zalla Dor and the Zalla Dor cost from the basket.